Several widget test classes each carry their own copy of the same setup steps. Each one works around Robolectric delivering an explicit APPWIDGET_UPDATE broadcast to every provider. Each binds a widget the way a launcher would, with a given size. Each finds the list in a config screen's dialog and taps an entry by name, and each saves a widget's colours and place without going through its config screen. The copies have begun to differ in wording and in detail. I want one shared version that every widget test uses, so a fix to the workaround or the bind size only has to be made once.

Right now WeatherWidgetProviderTest has private helpers. bind puts a Bundle with OPTION_APPWIDGET_MIN_WIDTH 250 and OPTION_APPWIDGET_MAX_HEIGHT 180, allows binding on the shadow manager, and asserts bindAppWidgetIdIfAllowed. onlyProvider unregisters every registered receiver whose filter takes ACTION_APPWIDGET_UPDATE and whose class is not the one under test. findList walks the dialog's decor view for a ListView. placeWidget uses that list and clicks the entry whose toString matches the place name. The loop over all providers also builds a WidgetConfig by hand with white text on #40000000 and sets the place id to "paris". ChartWidgetTest repeats the same receiver loop inline, tested with instanceof rather than a class comparison, plus the same bind and the same list search done twice. ClockAndRadarWidgetsTest has its own pick by dialog title and item.

The duplication is the whole problem. The Robolectric 4.18.1 workaround is explained in full in one class and in a single line in another. If the library changes, or the bind sizes need adjusting, each copy must be found separately. I'll pull these into a package-private final class, WidgetTests, in the receiver test package. It will have static onlyProvider, bind, pick and configure. The helpers will get the application from RuntimeEnvironment and the manager from AppWidgetManager.getInstance, so they don't depend on fields of any one test class.

bind takes the min width and max height as parameters instead of fixing 250 and 180. Today every caller uses those values, but the size is what a launcher would pass, and a test for another widget size may need different numbers. Keeping it explicit at the call site also shows what is being simulated.

pick comes in two forms. The one-argument form finds the ListView in the latest dialog's decor view; this replaces findList. For that search I'll use WeatherPage.find with ListView.class, which probably already does a typed recursive view search, though I should confirm it returns the first match the way findList did. The two-argument form casts the latest dialog to AlertDialog, asserts the title, and taps in shadowOf(dialog).getView(). That keeps the title check the radar theme test depends on. Both forms share one tap loop, which, like the current code, clicks every matching entry, not just the first. If two items share a label, that is unchanged.

configure keeps the exact colours and the WeatherWidgetProvider.setWidgetPlaceId call, so the loop over every provider still gets white text on a faint dark background for each id from 100 up. Moving onlyProvider into the shared class also makes ChartWidgetTest use the class-equality check instead of instanceof. For WeatherWidgetProvider4x2PrecipChart that should be the same unless a subclass of it is registered, which I should check. After the move, the unused imports in each test go: Bundle, ViewGroup, ListView, ShadowDialog, and ComponentName where it is no longer used. In WeatherWidgetProviderTest, shadowOf and ShadowApplication may still be needed elsewhere.

No new behaviour is tested. What has to hold is that the existing tests pass unchanged. The all-providers update must still render each widget, placeWidget must still reach a non-empty tvTemp, the chart test must still pick Paris and Dew point, and the radar test must still match the dialog title. If those pass, the shared helpers reproduce what the copies did.